When a signed-in user with an unverified mobile number turns on Two Step Verification, they get the OTP, but entering it doesn't finish the job. The feature should switch on, a "Two Step Verification is on" toast should appear, and the user should land back on the Two Step Verification screen.

Today the mobile verification screen observes `verificationResult` in `MobileVerificationFragment` and, once a status arrives, only calls `listener?.onMobileSubmitted`. Whatever the result data carries is ignored, so in the 2FA enable flow the OTP is accepted but nothing acts on the outcome. I plan to route non-null `status?.data` through a handler built for this fragment, `VerificationResultHandler(this)`, next to the listener call. That mirrors the locator, which now gets a `StudioLocatorActionHandler` for chosen places, rather than growing more inline branches in the observer lambda. The handler class and whatever sets `2sv` and shows the toast still need writing or checking elsewhere.

The test I'm adding signs in with OTP and then marks `mobile_verified` false. It opens "2fa", taps `btnEnable`, and types the OTP stored for that mobile. It then pins three things: `2sv` is true on the account, the latest toast reads exactly "Two Step Verification is on", and the screen shows "What is Two Step Verification?". Null status or data must stay a no-op.